The card pager on the create-barcode screen doesn't work with the real androidx ViewPager. The class that raises and scales cards while the user swipes implements listener and transformer types under unclear names and calls adapter methods whose names say nothing. It should use the ViewPager's real page-change listener and page-transformer callbacks, and it should reach the cards through the card adapter contract that the premium pager adapter now implements. That way swiping actually drives card elevation and scale again, and the code reads like ordinary ViewPager code.

Right now CardElevationScaler declares that it implements ViewPager.i_2 and ViewPager.j_2. It registers itself with viewPager.c(this) and overrides methods called a, b, c and d. It also imports CardPagerAdapter from a cards package and calls cardAdapter.b() and cardAdapter.a(position). These names are unclear, and they don't match anything I know on the androidx ViewPager. Its public contract is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus PageTransformer with transformPage, and addOnPageChangeListener to register. So the scaler probably either fails to build or never gets its scroll callbacks. In both cases the elevation and scale logic in the scroll handler never runs.

The fix is to speak the library's actual language. The class will implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer and register through addOnPageChangeListener. The four overrides become onPageScrolled, onPageSelected, transformPage and onPageScrollStateChanged. Matching argument lists tell me which is which: a takes (int, float, int), so it is onPageScrolled. d takes (View, float), so it is transformPage. The two single-int methods are the selected and scroll-state callbacks. The last three stay empty. Only the scroll callback does work.

For the adapter side I'll use the card adapter contract in the captcha package. It exposes getBaseElevation, getCardViewAt and getCount. PremiumCardPagerAdapter is being moved onto that same interface, so the field here must take that type. Otherwise the constructor can't assign the PremiumCardPagerAdapter it receives. The code also offers another route: type the field as PremiumCardPagerAdapter directly and skip the interface. I'd rather not. CardShadowTransformer already holds a CardAdapter and gets the same listener rename, so both transformers should depend on the one small contract and not on a concrete adapter. Inside onPageScrolled, b() becomes getBaseElevation() for maxElevation, and each a(position) becomes getCardViewAt(position). The same rename applies in setScalingEnabled, where the result goes into a FrameLayout variable. CardView extends FrameLayout, so that assignment still holds.

Edge cases stay as they are. getCardViewAt can return null for a page that isn't instantiated, and both the scroll handler and setScalingEnabled already null-check before touching the card. The existing early return in the scroll handler isn't affected by this change. The elevation formulas and the baseScale-based scaling don't change, and neither does the parsing of the elevation factor from string resources. I'm only changing which API those values are wired into. elevationFactor remains a static shared by all instances, and I'm not touching that here.

Other code needs the same treatment. CardShadowTransformer needs the identical listener and registration renames. History_Barcode_Activity has the same kind of opaque calls on its action bar, pager, adapter and fragment: r, c, m and D1. Those become setDisplayHomeAsUpEnabled, addOnPageChangeListener, notifyDataSetChanged and setArguments. Its ToastHelper.makeToast call becomes makeText. Any leftover import of the old CardPagerAdapter interface, here or elsewhere, probably needs a look so nothing still points at it.

A test should pin the behaviour down, not just the build. Building Create_Barcode_Activity under Robolectric and finding R.id.viewPager is the natural entry point. From there it should check that each card opens its form, and that swiping or calling setCurrentItem goes through onPageScrolled without crashing. Ideally it also checks that the card being left and its neighbour end up with different elevations derived from getBaseElevation. A companion check on the history screen should confirm that its tabs and pager still sync after switching to addOnPageChangeListener.